Importing a cleric's domain spells goes wrong. Two spells of the same level overwrite each other. A spell whose level exceeds the number of imported spells crashes the import with an array index error. Every imported domain spell should be kept, each in its own slot, so imports succeed and nothing is lost.

The import sizes `_domainChosen` and `_domainMemorized` to the number of imported domain spells. It then places each spell at its level minus one. Level is not a position, though. Two spells of the same level land on the same slot and the later one wins. Any level above the spell count runs past the end of the array and throws ArrayIndexOutOfBoundsException. Slots for levels that are missing also stay null. Since the arrays are sized by count, the consistent fix is to index by count too: I'll keep a running index that advances with the iterator, so each spell takes the next slot in import order.

The other option is to size the arrays by the highest level. That would leave null gaps and still lose spells that share a level, so I'm not taking it.

I still need to check whether other code reads these arrays as level-indexed. If it does, it needs a look.

A test should import two spells of the same level and confirm both are kept. It should also import one high-level spell and confirm it does not throw.